In UserActivity, the Runnable that refreshes user data from the network is a field named just `r`. That name says nothing about its job and is easy to confuse or shadow. It should get a descriptive name so the refresh path in onCreate and onRestart reads clearly.

In UserActivity, the field `r` holds a Runnable whose run method does the network access. It is started on a new Thread in two places. One is the setup code that also wires userBack's click listener and then calls getUserinfo when isNetwork() is true. The other is onRestart, again only when isNetwork() holds. A one-letter field name at class scope is a readability problem. It gives no hint that this is the refresh work, and a local variable named `r` could easily shadow it. I'll rename it to refreshRunnable and update both Thread constructions to match. The body of the Runnable and the isNetwork guards stay exactly as they are.

The other option would be to pull the work into a named method that both call sites invoke. That is a bigger restructuring than this cleanup needs, so a plain rename is enough. Because it is a pure rename, behavior should not change. The main thing to check is that nothing else in the project still refers to `r` on this activity, probably via a search before building. No new test is really needed beyond confirming the activity compiles and still refreshes on start and restart.